The app's shared helper class, which opens screens, loads avatars and video covers, and filters rapid double taps, is reached under two names. Most UI code calls it through a one-letter class, `r`, while push and network code uses `AppUtils`. The short name tells a reader nothing about what the class does, and having two names for one set of helpers invites drift. The user video adapter and the other adapters should call these helpers through `AppUtils`, with no change in behaviour: same screens, same images, same tap filtering.

Today the user video adapter calls six helpers on `r`. `toUserList` and the item click listener guard with `isFastDoubleClick`. Tapping a user calls `toUserPage` with a trimmed copy of the `User`. The header uses `loadLargeAvatar` and `toGiftRankActivity`. The coupon row uses `loadCouponAvatar`, and video cells use the four-argument `loadVideoImage`. `AppUtils` is currently an empty subclass of `r`, and its comment says it exists only to give the helpers the name the push and network files use. So there are two names for one implementation, and the readable one is the secondary one.

I want `AppUtils` to be the real home of these helpers, not an alias, so that `r` can probably be retired. One cheap option is to leave the inheritance in place and only rename call sites, since static methods of `r` are already reachable through the subclass name. That would still leave `r` as the place to read and edit, which is the opposite of the goal. So the helpers need to live in `AppUtils` itself, and every caller, this adapter included, should name `AppUtils` directly.

For this adapter the work is mechanical: swap the import and qualify each call with `AppUtils`. It only behaves the same if `AppUtils` offers every signature the adapter uses with the same semantics. I need to check three things in the new class:
- `isFastDoubleClick`, which there delegates to `CoreUtils.isFastDoubleClick`; I still need to confirm that `r` used the same shared timer, otherwise the double-tap window could shift.
- `toUserPage` taking an `Activity` and a `User`.
- `toGiftRankActivity` with a context, a user, a boolean and the coupon count, plus `loadLargeAvatar`, `loadCouponAvatar` and `loadVideoImage` with cover width and height.

`loadVideoImage` is overloaded across callers. The found-video adapter passes a boolean third argument or five arguments, while this adapter passes four. All of those overloads have to exist in `AppUtils`, or some other file breaks at compile time.

The edge cases here are about keeping existing control flow intact, not new logic. The coupon switch on `Math.min(size, 3)` deliberately falls through, so three records fill three avatars and one record fills only the first. Rewriting the calls must not add a `break` or reorder anything. The header's `curreViewHolder` assignment and the `recommend_flag` visibility rule are untouched.

Other files move in step. `FoundVideoAdapter` switches from `r` to `AppUtils` and from `b` to `ImageWorker`. The `u_2` adapter currently reaches `r` through a fully qualified name and should import `AppUtils` instead. Any remaining reference to `r` elsewhere needs a search before `r` can be dropped, and code that relied on `AppUtils` inheriting from `r` needs a look once that parent goes away.

Tests should pin down behaviour, not names. A quick second tap on the followers or following entry, or on a video cell, is still ignored. Tapping a user still opens that user's page, and the coupon row still opens the gift rank screen with the receive count. With one, two, three and more than three coupon records, exactly `min(size, 3)` avatars are loaded, filled from the last of those records down to the first. Above all, the project must compile with every call site resolved against `AppUtils`.